In the collected-clue list, confirming "put on desktop" in the share-tips dialog can place the wrong clue, or fail, if the list changed while the dialog was open. The clue the user saw named in the dialog should be the one placed. Separately, the list observers should not deliver updates to a destroyed view or add duplicate observers when the view is recreated.

Right now the item click opens a ShareClueTipsDialog with the clue name taken from mContentAdapter.data[position]. The confirm listener then indexes mContentAdapter.data[position] again. The collectClueLD observer appends on collect events and removes by id otherwise, so between opening the dialog and confirming, the list can shift. The position then points at another clue, or past the end of the list. I'll read the clue once when the dialog opens and use that same object for both the name and the cluePutDesktop call. I won't rely on adapter lookups at confirm time. One case this leaves open: a clue removed from the list while the dialog is open is still put on the desktop. The other branch already uses the item immediately, so it has no stale-index issue.

Both observers are registered with the fragment as owner. If the view is destroyed and recreated, they keep running against a stale adapter, and initObserve probably adds duplicates. Switching to viewLifecycleOwner fixes that. A test should remove an earlier item while the dialog is open, confirm, and check that the originally named clue is passed.